Each event test repeats the same setup by hand. ShareTest and its siblings (EventPhotosTest, RecapTest) log in as "ann", keep the main activity in a local variable, and pass it into every helper: openEvent, install, addFromGallery. Each test also reads alert dialog text through Robolectric shadows in its own way. The result is noisy tests that drift apart. I want these tests to share one events test base that owns the logged-in main activity and the common helpers, so each test reads as just the user journey. What the tests check must not change.

Today ShareTest extends EventDetailsTestBase. Every test calls loginAs("ann", "ann-secret") to get a MainActivityWithToggle. It then passes that activity to openEvent(main, EVENT) and to helpers like addFromGallery(main, grid). The private static install(main, packageName) needs it too, and so do the shadowOf(main) calls that inspect started activities. To check the "Please add some photos first!" alert, the Instagram test digs the message out with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). EventPhotosTest has its own shownMessage() for the same job, and RecapTest builds yet another setup on ServerTestBase.

The root problem is that the activity is a local in each test, not shared state. Every helper has to thread it through by hand, and the login boilerplate gets copied everywhere. I'll move these tests onto a shared EventsTestBase. The base holds a `main` field for the logged-in activity. It offers openEvent(name), addFromGallery(grid), message() for the latest dialog text, and freshApp() for tests that simulate a restart. ShareTest then drops its loginAs lines and uses `main` directly in the shadowOf(main) and main.getApplication() calls.

I could have kept passing `main` around and only merged the dialog helpers. That would leave the copied login lines and the growing parameter lists in place. A field in the base also fits EventPhotosTest's restart test. It reassigns `main` after freshApp(), and openEvent(EVENT) then picks up the new activity without extra arguments. I need to check where the base performs the login. It must happen before each test body runs, or `main` will be null where ShareTest first uses it.

In ShareTest, install becomes a private instance method, because it now reads the `main` field rather than a parameter. The Dialog, ShadowAlertDialog and MainActivityWithToggle imports go, since nothing uses them any more. The third test wraps its body in try/finally around a registered provider or hook. It must still reach `main` from inside that block. Because `main` is now a field, not a local declared in the try, its scope is no longer a problem. The Robolectric.setupContentProvider(Gallery.class, "media") step and the PackageInfo installation logic stay as they are.

Other files move in the same direction. EventPhotosTest and RecapTest switch to EventsTestBase and use message(), freshApp(), and argument-free helpers. FeedbackTest loses its local reset of the static controller state. I still need to look at whether that reset now happens in a shared base, because its state would otherwise leak between tests. Any remaining users of EventDetailsTestBase also need a look before I remove or rename it.

The tests should keep pinning down the same behaviour. Twitter shows "You should install Twitter app first" and starts nothing until com.twitter.android is installed; after that it sends an ACTION_SEND intent. Instagram first shows the "Please add some photos first!" alert. With a photo but no app it shows "You should install Instagram app first". Once the app is installed it hands off a photo saved through the media provider. One case matters here: message() must return the same text as the old ShadowAlertDialog lookup, so the alert checks keep their meaning.